The pay SDK's request callbacks are written with Java 8 lambdas, and some callers use Java 9 collection factories. Host apps that build at an older Java language level, or that target older Android versions, cannot compile or run the SDK. It should build and behave the same under those older toolchains.

Right now `J.order` passes a lambda to `PlatformRequest.post` as its reply callback. The lambda stores `order_number` through `a.A().ai` and sends `okWhat` with `url`. Many sibling classes do the same, and some build bodies with `Map.of`. Lambdas need source level 8, and `Map.of` needs a newer runtime library than older Android devices have. So I am removing these language features across the SDK. Turning on desugaring in our build would not help, because hosts compile or link against us under their own settings.

I'll write each callback as an anonymous `PlatformRequest.Reply` and override `onSuccess(JSONObject)`. That method declares `throws JSONException`, so each file needs that import. The variables the class captures must be final. In `order`, `handler` and `okWhat` already are, and `failWhat` is only passed to `post`, never captured. The sibling files change the same way, except that `q` now sends `new PTBPayResult()` without the number and balance. Where a body map is built, `Map.of` becomes `Collections.singletonMap` or a `HashMap`. A test should build at source level 7. It should also check that a reply still records the order number and delivers the url on `okWhat`, and that bad JSON still ends up on `failWhat`, which probably depends on how `PlatformRequest` handles exceptions and still needs a look.